Our fragments and view models start coroutines through a project-local launch helper and hold their UI context as a project-specific main-dispatcher type instead of the standard kotlinx main dispatcher. The UI context fields should use kotlinx's MainCoroutineDispatcher, and every fragment and view model should start its coroutines through one shared launcher. Cancellation scopes and dispatchers should stay exactly as they are.

In this fragment, uiContext is typed as unnamed.MainDispatcher. The comment on it says coroutines launched through this host run on the main dispatcher and may touch views. The refresh work is started with Coroutines.launch on CursorColumns.scopeOf(this), a null context and flag 3, so it is tied to the fragment's scope. I want uiContext to be kotlinx.coroutines.MainCoroutineDispatcher, the standard main-dispatcher type, so code that casts or reads it agrees with the library type. I also want the call to go through CoroutineLauncher.launch with the same arguments: the same scope, the null context, the same RefreshWork(this, null, 28) and the same flag 3. Scope and cancellation must not change.

The same edit has to go into the sibling SearchFragment, ProductSortFragment, the settings click handler, the login, session and chat view models, and ActionContinuation. ActionContinuation casts firstArg to the dispatcher type in one branch and reads dispatcher.adapter off it, so I still need to check that the new type exposes that field, or that cast breaks. The unnamed.MainDispatcher import goes away here, but I leave MainDispatcherHolder in place. Whatever assigns uiContext in the constructor also needs a look, to confirm it hands back a MainCoroutineDispatcher. A test should show that the refresh work still runs on the main thread and is cancelled when the fragment's scope ends.